The simulated phone behind the screen tests and the start console falls short of a real phone. When a page opened for a result finishes, the page below never gets that result. Pages also pause, start and stop in a different order from a device. When the newest dialog closes, an older dialog still on screen is not found. Tests and console users also cannot long-press, press the keyboard's action key, swipe a list, or copy text in another app and come back. These gaps hide real bugs and block flows that depend on them. The console should offer them as `hold`, `key`, `scroll` and `copy`.

Today `follow()` handles each new intent by pausing and stopping the current top page and only then building the new one. A device pauses the old page, brings up the new one, and stops the old page last, so I will move the stop to after the new page is set up. When pages finish, the current code pauses the finished top, stops and destroys every finished page, and only then restarts and resumes the page below. Nothing ever calls back into the page below with a result, so any screen that uses startActivityForResult sees nothing when the child closes.

To deliver results I need to know which pages were started for one. The started intent itself does not carry the request code, but Robolectric's shadow logs it, and `nextStartedActivityForResult` on the old page gives it back. I will drain that log until I hit the entry whose intent is the same object as `next`, and store its request code per controller in a map, with -1 when there is no match. Any entries before the match get used up as well. That is probably fine, since intents are followed in order, but a test that pulls from that log itself should still be checked. When the top finishes and its code is 0 or more, I hand the page below the finished page's intent, result code and result intent through `receiveResult`. This happens between `restart()` and `resume()`, which matches when a device calls onActivityResult. Only after that do the finished pages go: the top gets `stop()` before `destroy()`, pages lower in the stack were stopped already and are only destroyed, and each one's entry leaves the map.

`dialog()` currently looks only at `ShadowDialog.getLatestDialog()`. If that dialog has been dismissed while an older one is still on screen, it returns null. I will walk `getShownDialogs()` from the end instead and take the last one that is still showing and belongs to the top activity.

The missing gestures go on Phone so that tests and the console share one behaviour. `longPress` climbs parents until it finds one that is long-clickable, because the listener often sits on the row rather than on the text that was named, and falls back to the view itself. `actionKey` reads the field's IME action and sends DONE when none is set. `scroll` takes the largest visible view that can still move in the asked direction and scrolls it by 4/5 of its visible height, so consecutive swipes overlap a little. When nothing can move, it fails with an AssertionError instead of doing nothing quietly. All of them end in `settle()`, as `tap` does.

`copyElsewhere` is the `returnWithClipboard` helper from StartupJobsTest brought onto Phone: pause and stop the top, put the text on the clipboard, restart and resume. That test file then calls the method on Phone and drops its helper and the ClipData import. The console gains the `hold`, `key`, `scroll` and `copy` commands on top of these, and its `tap` goes through `phone.tap`.

Tests should pin down a few things. A page that starts another for a result gets that result with the right code and data once the child finishes, and a page started without a result gets nothing. The old page is stopped only after the new one is up. `dialog()` still finds an older dialog after a newer one closes. `scroll` throws when no view on the screen can move.